Closing the task input bottom sheet sometimes leaves the soft keyboard open, or even pops it up, instead of hiding it. Closing can also run its cleanup more than once. Separately, when the app is backgrounded and resumed while the sheet is open, whatever the user has typed is overwritten by the initial text. Closing should always hide the keyboard, clean up exactly once, and keep the user's edits.

Today `dismiss()` calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state rather than hiding it, so if the keyboard is already gone it comes back. I'll use `hideSoftInputFromWindow` with `binding.inputEdit`'s window token, which only ever hides. There's also a loop. `onStart` installs a dialog dismiss listener that calls our `dismiss()`, and `dismiss()` calls `parentDialog.dismiss()`. Probably that fires the listener again, so the keyboard call, `setText("")` and the parent dismissal can all run twice. I'll add a `dismissing` flag that returns early on re-entry. I'll reset it in `onStart` so a reused dialog can be shown and closed again.

The initial-text block also sits in `onStart`, which runs every time the dialog is started again, so it clobbers what the user has typed. I'll move it into the one-time view setup next to the keyboard focus code. The cursor still gets placed at the end of the text.

Tests should check three things: dismissing hides the keyboard, a nested dismissal from the listener runs the cleanup only once, and stopping then restarting the dialog keeps the edited text.